The activities don't agree on what to call the same base-class hook and ad calls. This one overrides getAdsCallback and calls AdUtils.showBannerAd, while its siblings use other names. BaseActivity and AdUtils now settle on one set of names. This screen should use them so it compiles and loads its banner and interstitial ads again.

Right now ExtractTextActivity overrides getAdsCallback() to return itself as the ActionListener. Both onCreate and onActionPerformed call AdUtils.showBannerAd(rlAds, this) and then AdUtils.loadInterstitialAd(this). The other activities use different names for the same hook: getCallback, getActivityConfig, getAdsListener. They also use different names for the banner call. BaseActivity now expects getPresenter(), and AdUtils names the banner call loadBannerAd, which probably fits better because it starts a load rather than displaying something. So getAdsCallback is probably no longer an override. With @Override on it, this file won't compile until it's renamed.

I'm only renaming here. The override still returns this, and the call order in onCreate and onActionPerformed stays the same: banner first, then interstitial, with init() after both in onCreate. The interstitial call is already named loadInterstitialAd and doesn't change. I still need to grep for leftover callers of showBannerAd and the old hook names in the files I haven't updated. A test should confirm that getPresenter() returns the activity and that creating it loads a banner into rlAds.